The pull-to-refresh and load-more on the "my xunke" list screen behave badly when network timing is off. The refresh spinner stops right after the request is sent rather than when the response arrives. If a load-more response lands after the user has refreshed, it can append a stale page onto the freshly reset list. And when a load-more request fails, the list shows "no more data" as though it had reached the end, so the user cannot retry. The spinner should track the real request. Late page results should be ignored after a refresh. A failed page should be retryable.

In onRefresh, pageNo resets to 1 and the spinner starts. A delayed runnable then subscribes to the page-1 request and calls setRefreshing(false) right after subscribe returns. That call sits outside the subscriber, so the spinner stops before any response. I'll move setRefreshing(false) into onSuccess after setNewData and the counter updates. I'll also override onError in the refresh subscriber, call super.onError and then stop the spinner, so a failed refresh doesn't leave it spinning forever.

Load-more increments pageNo and posts a delayed request whose onSuccess appends with addData. If a refresh happens while that request is in flight, pageNo goes back to 1 and setNewData replaces the list. The late response then appends an old page and overwrites totalCount. Its onError would also decrement pageNo, which has already been reset. Unsubscribing would mean tracking the Subscription, and I'm not sure the request chain offers a clean handle for that. A simpler fix is a refreshGeneration counter that onRefresh bumps. Each load-more captures the value in a final local when it is triggered. Both callbacks return early if the value no longer matches, so a stale response touches neither totalCount, the adapter nor pageNo. The capture happens before postDelayed, so a refresh during the delay also invalidates that load. In onError I'll replace loadMoreEnd with loadMoreFail, since a failure isn't the end of the data, and the adapter's retry footer should let the user trigger the same page again after the pageNo-- rollback.

A test should check several things. The spinner stays on until the refresh response arrives and turns off on success and on error. A load-more response arriving after a refresh is not appended and leaves pageNo and totalCount untouched. A failed load-more calls loadMoreFail and rolls pageNo back so a retry asks for the same page.